Every coroutine body, including ApplyConfigLambda, begins by rethrowing a failed resume result through AdLogger.throwOnFailure. An ad-logging class should not own a core result-handling helper. Coroutine bodies should use the standard Kotlin result check, so they no longer depend on the ad logger.

ApplyConfigLambda.invokeSuspend starts by passing $result to AdLogger.throwOnFailure. It then casts state to GameState and copies it with mask 23, which puts the captured config in the fourth field. The same first call appears in many other suspend lambdas: SaveMergeListContinuation, CheckBoardContinuation, NotificationPermissionResult, EnergyTimerUpdate and others. The only link these classes have to kc.AdLogger is that one call. Routing a generic resume-failure check through an ad-logging class is misleading, and it makes unrelated coroutines depend on it.

Kotlin already provides kotlin.ResultKt.throwOnFailure, so I call that directly and remove the kc import. I don't add a new wrapper. I apply the change uniformly across every suspend lambda, including StateSetter, which uses the fully qualified kc.AdLogger name without an import. Once this is done, AdLogger.throwOnFailure probably has no callers left, but I still need to check that before removing it. The behavior should not change. A test should pin two cases. With a failure result, invokeSuspend rethrows before state is read. With a normal result, the copied GameState is returned.